When the menu manager is emptied and a dataset change is signalled, the navigation drawer keeps showing the old menu entries. The drawer should always reflect what the menu manager currently holds, so that a cleared manager leaves an empty drawer list.

The refresh method builds a new MenuItemAdapter over the manager's live list and binds it to navigationList, but only when menuItemsCount() is above zero. In the empty case it does nothing. The current adapter stays bound and is never told that its data changed. Probably that adapter already points at the same live list the manager just cleared, yet the ListView keeps the count it last saw and goes on showing stale rows. The fix is to call notifyDataSetChanged on the existing adapter in the else branch.

Rebuilding the adapter in the empty case would also work. Notifying keeps the existing behaviour of leaving the adapter in place, which the comment describes, so I'll just update the comment to mention the notify. One edge case: if the manager is empty before any adapter is created, adapter could be null here, and that still needs a look.

A test should clear the manager, trigger callDatasetChanged, and assert that the navigationList count is zero.